The composable lambdas in LoginScreen, and in the slide and UI screens, check parameters and compare values through helper classes with opaque names. LoginScreen calls Z3.Intrinsics.f and Z3.Intrinsics.a, while the other screens call Z3.j_2.f and Z3.j_2.a. Readers cannot tell from the code that these are the ordinary Kotlin null check and equality check. The same operation also goes by different names in different files. I want every screen to use the standard Kotlin runtime intrinsics under their real names. The code should read clearly and stay consistent across files, and runtime behaviour must stay exactly the same.

Each lambda in LoginScreen, for the $this$AuthStepCard receivers and the padding scope, starts by passing its scope to Z3.Intrinsics.f together with the parameter name. From the call shape, this is a null-parameter check. Inside the layout block, Z3.Intrinsics.a compares composer.G() with the compound key hash to decide whether A.e_2.r must write the hash. In the other screens, InfoCard2, CardItem and ScreenContentLambda, the same calls go through Z3.j_2 instead. So one operation has two unclear names, and neither name says what it does.

My fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly, keeping the argument order and the name strings unchanged. I don't want to add a local wrapper or just rename the Z3 class. That would keep an indirection nobody needs, when the standard runtime class is the obvious name and probably already sits on the classpath. I need to confirm it is there. A short name clash is also possible: LoginScreen refers to Z3.Intrinsics with its full prefix, so the new import won't collide with it, but I should check that no file imports a different class named Intrinsics.

Behaviour has to stay the same, and the equality case needs the most care. areEqual is null-safe and delegates to equals, so I need to confirm that Z3.Intrinsics.a and Z3.j_2.a had the same semantics. This matters most when composer.G() returns null or a boxed Integer. The skip tests on the changed bits, such as (changed & 17) == 16 and the 0x13 mask, stay as they are. Every remaining call site in the other files still needs the same replacement, and afterwards I should look at whether the Z3 helpers are still used anywhere. For testing, a compose smoke test of the login and slide screens should confirm that they recompose identically. A unit test should pin down that the key-hash write is skipped when the stored value equals the hash and happens when it differs or when O is set.